The non-component static `inflate` and `bind` methods on our data binding classes call `DataBindingUtil.getDefaultComponent()` but throw its result away and pass `null` instead. Any default binding component an app registers is therefore ignored. These entry points should use that component.

Right now each convenience overload, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, first calls `DataBindingUtil.getDefaultComponent()` as a bare statement. It then delegates to the overload that takes a component, passing `null`. The lookup has no effect, so binding adapters that rely on a default component get nothing when callers use these simpler methods. The fix is to pass the returned component straight into the delegate call in place of `null`. I am not adding a separate local variable or any new path. The deprecated overloads that already take an explicit component parameter are left alone.

The same pattern appears in many binding classes, including ShopDetailsTabsBinding, SettingsFragmentBinding, CheckoutFragmentBinding and others. Each needs the same three-method edit so behaviour is consistent. If no default component is set, `getDefaultComponent()` probably returns null, so behaviour there should match today's. A test should set a default component, call `inflate(inflater)` and `bind(view)`, and check that the resulting binding was created with that component.